The gift screen's presenter still calls the club API client directly for the diamond balance, the gift template list, room gift sending and direct gift sending. Other presenters are moving to a shared data layer, so this one stays tied to the raw client and is hard to stub in tests. The gift flows should go through that same data layer. Loading, error handling, callbacks and the message sent with each gift must behave as they do now.

The presenter has four request methods. loadDiamondBalance, loadGiftTemplates, the room gift send and sendGiftDirect each build an observable from clubApi, subscribe on the IO scheduler, observe on the UI scheduler and wrap the result in a ViewResultObserver typed on BaseData of UserInfo, a list of GiftTemplateData, GiftSendData and PubGiftResultBean. The problem is not in those chains. It is only where the observable comes from. Direct use of clubApi skips the data layer that the report and profile presenters are now switching to.

I keep each chain exactly as it is and change only the source. The current user info comes from dataManager.getCurrentUser, which the profile presenter's balance refresh also uses. Templates come from dataManager.listGiftTemplates, the room send goes to dataManager.sendGift, and the direct send goes to dataManager.sendPubGift. The arguments stay in the same order: cartoonUrl, the template id, count, type, the built gift message and cardValue for the room send, and userId, template id, count, message and roomId for the direct one. buildGiftMessage and the showLoading calls before each send stay where they are. Wrapping clubApi in a new helper inside the presenter would fix nothing, because the point is one shared layer.

The main risk is type drift. Each dataManager method has to return an observable with the same BaseData payload the observers expect, or the generic observer types stop matching. I still need to check that the presenter can reach a dataManager field and that the dataManager methods pass every argument through unchanged. A test should stub dataManager and check that each presenter method calls the right method with the same arguments and still delivers the same view callbacks.